Callers reach the shared Room databases through Java-style getter calls such as SmartStaffDatabase.getDatabase(), which reads awkwardly from Kotlin. The database holder now exposes them as Kotlin properties, so every repository and worker needs to follow that idiomatic access style and keep compiling.

ChatTopicRepository resolves its four DAOs (topicDao, subscriptionDao, topicDeletedDao, messageDao) by calling SmartStaffDatabase.getDatabase() once per field when the object is first accessed. SmartStaffDatabase is moving to property-style access, database and accountDataBase, so these calls have to become SmartStaffDatabase.database. The DAO members themselves keep their names. I could keep a getDatabase() shim for compatibility, but having two spellings for the same thing invites drift. Updating each call site is mechanical and keeps the codebase consistent.

The initialization timing shouldn't change. The fields still resolve when the object is first touched, assuming database resolves to the same instance that getDatabase() returned, which I should confirm. Other files need the same rewrite: DeleteTopicWork, the product, company and holiday repositories, and MultiAccountRepository. That last one also picks up portalToken, userAuthorized and the toEntity extension. A compile of the whole project is the real check. A smoke test that the repository's DAOs resolve after the database initializes would catch any lazy-init regression.